When writing a LTE/RADEX file fails with an IOException, createLTERadex and createRadex print the stack trace and carry on. The caller then treats a broken or partial file as a successful export. The failure should reach the caller so the export can be reported as failed.

Right now createLTERadex and createRadex wrap every write in a try block. The catch block only calls printStackTrace, so a failed write to the Writer leaves the caller with no sign that anything went wrong. Whoever calls these methods, probably the file-writing code behind writeToLTERadexFile, goes on as if the file were complete. I want the IOException to propagate. One option is to drop the try/catch entirely. Instead I keep it, keep the stack trace as a log, and rethrow the same exception. Both methods also have to declare throws IOException. Because the exception is rethrown as is, the caller sees the original type and message.

Any caller that does not already handle IOException will stop compiling, so I still need to check the call sites. The test for the empty species writes through writeToLTERadexFile with empty lists. The fix in LTERadexEnergy, which no longer takes a substring with a negative end, means this case does not throw. The test should pin down that all sections and the metadata comment are still written. A write to a failing Writer should now surface as an exception rather than only a printed stack trace.